When a login expires because the same account signs in on another device, the app clears local data and opens the login page, but the IM session stays connected. The old user's conversations stay visible and the connection stays live. An expired login should fully end that user's chat session, so that the conversation list empties and IM disconnects.

Today `executeResponse` handles code 20001 by clearing `SpUtils` and jumping to `/user/LoginActivity`. Nothing touches RongIM, so the connection and the cached conversations outlive the token. The fix belongs in that same branch: call `RongIM.getInstance().logout()` between clearing preferences and the jump. Every request funnels through that branch, so no caller has to remember to do it. I also update the doc comment so it says IM is logged out too.

For the test, I send a message so the list holds "100008" and "明天见". Then I log in with `postPwdLogin` so this device's token goes invalid, and start a chat with 100009 so that chat's requests hit 20001. That chat never gets its partner info or diamonds. So the wait for both has to move from `nextChat` into `startChat`, and the test calls `nextChat` directly. The test pins down that the list shows "暂无会话" and that the connection status is DISCONNECTED.